In the flag-to-country quiz, a wrong answer is highlighted in the same orange as a right one, so players can't tell whether they missed. When the quiz ends, the progress bar drops to nearly empty instead of showing full. Wrong answers need a distinct color, and the bar should read complete at the end.

In onCreate, wrongColor and correctColor are both taken from R.color.gOrange. Anything that colors a wrong answer with wrongColor therefore looks identical to a correct one. The fix is to load wrongColor from R.color.gRed instead, which I expect already exists in the resources. I still need to confirm that and check that nothing depends on the two colors being equal. purpleColor stays as it is.

In nextQuestion, the finished branch runs once questionIndex reaches either questionKeys.size() or maxQuestionsInit. It sets progress to 1, which only looks full if the bar's max is 1. The bar's max is probably maxQuestionsInit, so I'll set progress to that value, as the capitals and country-to-flag quizzes now do with their own limits. One edge case: a deck smaller than maxQuestionsInit still ends with a full bar, because the bar's max would probably be the same value. That needs a look. A test should check that the two colors differ and that the bar is at its max when the rating dialog appears.